The app-start screenshot run in the Robolectric host covers only the main screen, the messenger chat through the DaldarioCloud module, and the SDK's async chat. It writes a PNG of each under target/screens/. Live chat with an operator is a core flow of the SDK, yet nothing in this run opens it. The README therefore has no picture of it, and nobody sees it render end to end against a local server.

The run should also open a live chat against the local live-chat server. An operator should join and answer a visitor's question, and the screen should be captured alongside the others.

Today the test method in AppStart screenshots MainActivity and then calls messengerChat(app) and asyncChat(). The async case starts an AsyncChatServer and points LocalHost.baseUrl at it. It loads the chat into a DaldarioCloudActivity through ChatController, drives the UI, and screenshots it as "async-chat". Afterwards it clears baseUrl and shuts the server down. The class doc lists exactly those screens, so live chat is simply absent. I will add a third step in the same shape and extend the doc sentence to mention it.

For the server I will use the BoldServer stub with a BoldAccount built from its apiKey. Calling operatorOnline("Ann") up front makes the chat route to an operator instead of an offline form. Calling skipPrechat() on the account keeps the flow from stopping at a pre-chat form. I also set ChatController.handlerFactory to an SDKHandlerFactory, which probably determines which handlers back the screen. I should check whether the earlier steps depend on a different factory. Since liveChat runs last, setting it here should be harmless to them.

The fragment goes into R.id.chat_container with commitNow, the same way as before. Live chat is asynchronous in several steps: the visitor is queued, the operator accepts, the agent name appears, the visitor sends, and the operator replies. A single idle of the main looper won't be enough. So I'll use a small local awaitMain helper that sleeps briefly, idles the main looper, and repeats until a condition holds or 10 seconds pass. The helper doesn't throw on timeout. In that case the following step fails, for example server.queue.first() on an empty queue. That failure is acceptable for a screenshot run.

The sequence goes like this. I wait for the queue to be non-empty, take the chat id, and accept it as "Ann". Then I wait for the chatbar_agent TextView to read "Ann", which proves the UI saw the acceptance. Next I type a question into ChatInputView's text field and click altSend, and wait until the server transcript for that chat is non-empty. Only then does the server say the reply. Finally I wait for the list adapter to reach at least 3 items before the screenshot. That count is my assumption: the visitor message, the operator message, and likely a join/system item. If the adapter shows fewer rows, the wait times out and the screenshot is taken anyway. I should confirm the count once.

For cleanup, I finish the host activity, reset LocalHost.baseUrl to null, and close the server. The stub exposes close rather than shutdown. Finishing the activity is probably needed so the live session stops polling before the server goes away. The new imports are TextView, BoldAccount, SDKHandlerFactory and BoldServer. What this pins down is that a live chat renders with the operator's name in the chat bar and a visible two-way exchange. The result is written as live-chat.